The toolbar binding's setVariable and setClickListener use the literal 22 for the clickListener variable id. If the data-binding variable ids are ever renumbered, those literals go stale silently and the click listener is never set. We want the binding to use the real generated id.

Right now GroupchannelToolbarLayoutBindingImpl compares the incoming variableId against the bare number 22 in setVariable. It also calls notifyPropertyChanged(22) after setting the click listener. That number only works while the generated id table happens to assign 22 to clickListener. Once any variable is added or removed, the ids probably shift. Then setVariable returns false for the real clickListener id, and the wrong property gets notified. The same literal pattern (14 for viewModel, 8, 2, and 0 for whole-object changes) runs through the sibling binding classes, so I'm updating them together.

The fix is to import com.dallatia.camviewplus.BR and use BR.clickListener in both places. I'm not keeping a local constant, because that would just move the stale number somewhere else. The rest of setVariable, including the fallback branch for unknown ids, stays as it is. A test should call setVariable with BR.clickListener and check that it returns true and sets the listener. A second call with an unrelated id should return false.